After a rotation or other configuration change, the home screen gets the first-launch intro wrong. The launch count goes up again, and the tab bar ends up visible over the intro. A recreated screen should keep the state it had, and a recreation should not count as a new start.

Right now onCreate reads AppPrefs.getLaunchCount to decide intro mode and then increments the count, and it does this on every creation, including recreation from saved state. The fragment is only replaced when savedInstanceState is null, so after a rotation the restored IntroFragment comes back. But the count is already above zero by then, so intro comes out false and the tabs are shown over the intro. Each rotation also bumps the launch count, which inflates what "each start counts" is meant to track.

My fix is to increment only on a fresh creation, and to carry the intro decision across recreation in the saved Bundle. Recomputing it from prefs on restore is not possible because the value has already changed. In onSaveInstanceState I store whether the tabs view is GONE, which reflects the mode exactly. A test should rotate during the intro and check that the tabs stay hidden and the count does not change.